The DebugFlagsProviderFactory's invoke method takes two parameters named obj and obj2. These names say nothing about what they hold, so a reader has to trace the casts to see which is the scope and which is the parameters holder. The parameters should have descriptive names so the factory reads clearly, with no change in behavior.

DebugFlagsProviderFactory implements Function2, and its invoke method receives two untyped Object arguments called obj and obj2. The first is cast to a Koin Scope. The second is cast to ParametersHolder and passed to KoinClassHelper.kotlinClassOf, which is used to look up SessionState through scope.get. The factory then returns a new DebugFlagsProvider built from that session state. The generic names hide this roles split, and the parameters holder is only clear from a cast buried in a long expression.

I will rename the parameters to scopeArg and parametersArg. The local variable called scope keeps its name, so the "Arg" suffix avoids clashing with it. I considered typing the parameters directly, but the method has to keep the Object, Object signature to implement Function2, so only the names change. The casts, the lookup with its two null arguments, and the return value all stay the same. No callers depend on these parameter names, so nothing else needs to change, and existing behavior needs no new tests.